When a Nemo site is configured from params, the code that fills the NemoConfiguration builder still calls the `setFingerprint2` and `setUser2` setters. Other code now goes through the standard fingerprint and user setters. Building from params should set host, CN, fingerprint and username through those same setters, so every path produces the same configuration.

In `fromParams`, the handler fills the builder with host and CN, and then calls `setFingerprint2` for the fingerprint. If the credentials are not a `PKCS12FileCredentials`, it casts them to `UserFilledSecretCredentials` and passes the username to `setUser2`, then sets the credentials and the UserPassword legacy auth method. The "2" suffix on these setters is unclear, and the rest of the configuration setup probably uses `setFingerprint` and `setUser`. This path should match it, so the fingerprint and user end up in the same fields. If those "2" setters are being dropped from the builder in the related work, this spot also needs to change to keep compiling.

The fix is to call `setFingerprint` and `setUser` with the same arguments. The certificate-file branch is unchanged. Since the variants may differ, I still need to confirm that the plain setters store values the same way the "2" versions did. A test should build a configuration from params in both the PKCS12 and the user/password case, then check that the host, CN, fingerprint and username read back as expected and that the auth method is correct.